A settings test that points the app's push server at a local stub clears the `push.server.url` system property when it finishes. That wipes the value the build supplies, so later tests in the same JVM run without it. Every test should leave the build's setting in place.

Today the shared `AppTestCase` resets process state before each test: the EventBus default instance, the IotcManager `initialized` flag and the stored bells. It never touches system properties. `BellSettingsTest` redirects `push.server.url` to its own push stub and calls `System.clearProperty` in its `finally` block. Clearing is the wrong way to undo that. The property had a value from the build, and afterwards it has none. Whatever runs next in the same JVM, probably in an order that can vary, sees a missing URL.

I want the base class to own the cleanup. It should read the property once, when the class loads, before any test changes it, and put that value back in an `@After` method. That way no single test has to remember to restore it, and the `clearProperty` call in `BellSettingsTest` can go. One catch: `System.setProperty` does not accept a null value, so this relies on the build always setting the property, and I should check that it does. A test should change the URL, finish, and then confirm that the next test sees the build's original value.